In the card management settings panel, two separate CapiException handlers each build the same generic "card cannot be opened or read" error alert inline. One sits in the PIN-expiry flow and the other in the PUK-unblock flow. The two copies are identical apart from the alert ID. This duplication is easy to let drift: a fix to the title, the close button or the overlay handling in one place can be missed in the other. I want one shared way to show this error, so both flows behave the same. Each flow should keep its own alert ID and keep its visible behaviour exactly as it is today.

Today both catch blocks for CapiException do the same thing. Each logs the exception and creates a Listener that calls hideLoading(). Each then calls showLoading() and wraps the CGAlert construction in view.startBuffering()/stopBuffering(). The alert is an ERROR alert parented to loadingContainer, with the "settings_cardmanagement_error_modal_title" title, a secondary close button labelled "crypto_gui__close_uppercase", and the "settings_cardmanagement_error_modal_generic_error" body text. The close button and setOnClose both use the same listener, so dismissing the alert either way hides the overlay. The only difference between the two copies is the alert ID: "alertPinExpiredy" in one and "alertUnblockPUKDefault" in the other. The lambda parameter names differ too (n versus n1), but that has no effect.

The clean fix is a private helper next to hideLoading() that takes the alert ID and does everything else. I keep the logger.error call in each catch block, so the logging stays tied to the exception and the helper only deals with UI. Making the helper generic over title or body text is tempting, but both call sites use the same keys, so a single alertId parameter is enough. If another flow later needs different text, that can be added then.

The alert IDs have to be passed through exactly as they are, including the odd "alertPinExpiredy" spelling. Something else, such as UI tests or selectors, may probably look them up by ID, and renaming them is not part of this work. The finally blocks that call TokenHelper.destroy(token) are not touched, so token cleanup stays the same. The order of showLoading, buffering, build and stopBuffering must also stay the same so the rendering does not change.

A test should check that a CapiException in each flow shows an alert with the expected ID, title and body. It should also check that the loading container is visible while the alert is shown, and that both the close button and the alert's onClose hide it again.